The board view's fields are named after things they no longer do. The icon created with the action drawable is called `menuIcon`. The home icon is called `promoteIcon`, the computer-move icon `resignIcon`, and the human-both icon `drawIcon`. Several game flags have the same problem: the board-flip state is read through `isShowPiece`. Anyone reading the view code or its tests is misled about which button does what. The wanted outcome is that these fields and flags carry names matching their real purpose, and that all the play tests keep working against those names with unchanged behaviour.

Today the play-move tests open context menus through `view.menuIcon`. That field is created from the `action_button` id and `R.drawable.action`. After choosing rotate-vertical, the test asserts `game.isShowPiece`, even though what it is really checking is that the board is flipped. The menu targets (`rotate_vertical_menu`, `rotate_horizontal_menu`, `pass_menu`, `move_now_menu`) and every margin and position assertion are correct. Only the names are misleading. In the view constructor, `promoteIcon`, `resignIcon` and `drawIcon` are created from the home, computer-move and human-both buttons. Those names look left over from some other purpose and no longer describe the buttons.

I am doing a pure rename: `menuIcon` becomes `actionIcon`, `promoteIcon` becomes `homeIcon`, `resignIcon` becomes `computerMoveIcon`, `drawIcon` becomes `humanBothIcon`, and `isShowPiece` becomes `flipped`. Flags such as `isHighlightOn`, `isGibSaved` and the note and comment score texts get names that match how they are used. I could add comments explaining the old names, but that would leave every reader decoding them. Renaming fixes it once. No logic moves: `registerForContextMenu` still covers only the home and action icons, and onClick still routes by view id. `mirrored` already says what it means, so I leave it alone.

The rename has to reach everywhere the fields and flags are used. That means the base view and each activity's BoardView, including the try-variation one. It also means the game class, and PlayMenuTest and PlayDemoTest alongside this test. Any missed reference is a compile error, so the compiler will catch those. The tests need no new assertions. Rotate-vertical should set `flipped` and put e1 above the middle. Rotate-horizontal should set `mirrored` and move a0 to the right half. Pass and move-now should behave as before. These tests staying green is the evidence that the rename changed no behaviour.